The input box dialog's send path still depends on the old baselib helpers: the expression converter and the context utility. The library now exposes these through its reorganized expression configuration and app-context entry points, and other live-room plugins and the lobby are moving onto them. Move this dialog over so it builds against the current baselib. The 30-character message check, the toast text and its offset, and the send callback must keep working exactly as before.

When send is tapped, the dialog reads the text from mInputEditText. It converts expressions into their resource-name form with ExpressionConverter.getInstance().getConvertStringWithResName. It then runs isExceedLimit on that converted string. If the limit is exceeded, it shows "留言不能超过30字" at UIUtil.dip2px(50) using ContextUtil.getAppContext() and returns. Otherwise it hands the message and useHorn() to onSendClickListener. Two of those names come from baselib types that have been reorganized. The related audio plugins and the lobby fragment are switching their context lookups to AppContext, so this file should follow the same shape.

I am keeping the changes to a rename of the two call sites and their imports. I will call getConvertStringWithResName on ExpressionConfig.getInstance() and getAppContext on AppContext. I am not reworking the flow or moving the conversion after the length check. The existing comment explains that the limit intentionally applies to the converted string, and I want that ordering unchanged. I will also leave the other baselib imports (ExpressionPanel, RegularExpressionUtil, UIUtil, Utils) as they are. Before relying on the new calls, I should confirm that ExpressionConfig really exposes a singleton with the same conversion method and output format, and that AppContext.getAppContext returns the application context. Whether other callers of the old classes remain elsewhere still needs a check.

A test should pin down three things. The resource-name conversion still happens before isExceedLimit. A message over the limit shows the same toast and does not call sendMessage. A message within the limit is passed, in its converted form, together with the horn flag.